In the banner display controller's show(), the local variable that holds the activity cast to a LifecycleOwner is named adFormat. That name misleads anyone reading or debugging the lifecycle-observer setup. It should be renamed to say what it holds, with no change in behavior.

In show(), the activity is cast with `as? LifecycleOwner` into a local called adFormat. Later it is assigned to the lifecycleOwner field, and the lifecycleObserver is added through it. The comment above explains that a non-LifecycleOwner activity leaves lifecycleOwner null, so destruction is never observed. The name adFormat suggests an ad format value, which this plainly is not. A reader following the lifecycle path could think an unrelated value is being stored as the owner. I'll rename it to activityLifecycleOwner, so the name matches both the cast and that comment.

I'm keeping the local rather than assigning the cast straight to lifecycleOwner. That way, when and in what order the field is set stays exactly as it is now, after shutdown() and the telemetry emit. The local is used only in its declaration and that one assignment, so nothing else needs updating. Because behavior doesn't change, no new test is needed. Existing show() tests covering both the LifecycleOwner and non-LifecycleOwner activity cases should still pass.